The flag icon model no longer compiles. It still builds image inputs through an empty builder with chained `load(...)` and `circleCrop(...)` calls, and `R` is not imported. Update it to the current image-utils builder API so flag and fallback placeholder icons keep their circle-crop behaviour.

Right now `iconInputLazy` and `fallbackIconLazy` each create `ImageUtilsInput.Builder()` with no arguments, then call `.load(...)` with either `flagIconUrl` or `R.drawable.country_placeholder`, then `.circleCrop(...)` with a negated nullable flag. The builder API has changed. The source now goes into the constructor, and cropping is set with `setTransformation`, which takes a transformation value or null. The file also uses `R` without importing it, so I need to add `com.betano.sportsbook.R` and `common.image_processing.ImageUtilsIf`.

I'll keep the current meaning exactly. Cropping applies when the negated flag is true, so I pass `ImageUtilsIf.Transformation2.CircleCrop` in that case and null otherwise. The `!!` on `shouldShowIconCircled` and `shouldShowFallbackImage` stays, so the lazy blocks still throw if they are read before the flags are set. That matches the existing comment. A test should check both flag values for each input and confirm that CircleCrop shows up only when the flag is false.